Shared GUI helpers currently sit in a class with the odd, numbered name `GuiUtilities_2`. That name reads like a leftover and gives no hint of what the class is for. Callers across the viewer, thumbnails, todo table, editor and MelvaVo code should use one plainly named `GuiUtilities` class in the `GuiUtilities.Util` package, with the same behaviour.

StatusBarButtons scales each button icon to a size taken from ResolutionManager's scale factor. It does this through `GuiUtilities_2.scaleIcon`. Many other classes reach into the same `GuiUtilities_2` for `getColoredImageIcon`, `setEnabledRecursive`, `installAccelerator` and `getAcceleratorText`, some through static imports. The numbered name is unclear and hides what the class is. I am providing the helpers as `GuiUtilities` in `GuiUtilities.Util` and pointing every caller at that name. I am not keeping a thin `GuiUtilities_2` alias, which would leave two names for the same helpers.

In this file the change is just the import and the single `scaleIcon` call. The icon size stays `scale(16)`. Static imports elsewhere must be renamed too, or they will fail to compile. I still need to search the project for any remaining `GuiUtilities_2` references, including reflection or string uses. A compile of the whole project is the main check. A test should confirm that scaled status bar icons come out at the scaled height.